Resuming a partial content download goes wrong when the server ignores the Range request and answers 200 with the whole file. The partial file should be replaced by the full body, the download should finish, and the reported progress should end at the file's real size.

When resume is requested and a partial file exists, the proxy probably asks for the remaining bytes and writes the reply after what is already on disk. It then counts progress from the existing length. A server that ignores Range sends everything from byte zero. The file then holds the old part followed by the whole body, the md5 check fails, and progress overshoots. The fix belongs where the response code is read. On a 200 rather than a 206, I truncate the file and restart the byte count at zero. I prefer this over failing and retrying without resume, because the full body is already arriving and a second request is wasted work. The 206 path should stay as it is.

The test writes the first 5000 bytes of a 20000-byte body and serves the full body with status 200. It then expects FINISHED, a last reported size of 20000, and file contents equal to the body.